The module that builds the API client is written against HTTP types and methods with opaque short names such as b.`as`(), b.b.a_2 and chained .a(...) calls, so nobody can tell which call sets protocols, hostname verification, interceptors or TLS. It should read and compile against the public OkHttp API, with the client configured the same way, so it stays maintainable.

Today the factory builds an auth interceptor from the app state and preferences repositories, then a logging interceptor around ApiLogger.instance with a level given as b.b.b_2.a. It then builds a client restricted to HTTP_1_1 with PlatformHostnameVerifier.instance, the auth interceptor first and the logger second. It gives the client the TLS context's socket factory plus the same trust manager, and hands the built client to the Retrofit builder. Most steps go through an overloaded `a`, so which overload does what is unclear. I'll spell them out with okhttp3 names: OkHttpClient.Builder, protocols, hostnameVerifier, addInterceptor twice, sslSocketFactory and build. For the logger I'll use HttpLoggingInterceptor and setLevel with Level.NONE.

Using fully qualified names keeps the import block untouched. Interceptor order matters, because the logger should see requests after auth has changed them, so I keep auth first. sslSocketFactory must receive the same trustManager used to init the SSLContext. ApiLogger also has to implement HttpLoggingInterceptor.Logger and override log, not an opaque `a`. A test should check that the built client has only HTTP_1_1, the two interceptors in order, and the platform hostname verifier.